The agenda screen's sliding bottom panel still talks to the sliding-up panel library through calls that newer releases of that library no longer offer: a single slide listener with separate expanded, collapsed, anchored and hidden callbacks, a switch for drag-view touch events, and shortcut methods for checking and collapsing the panel. Moving to the current library version breaks this screen. The screen should keep working as it does today. The arrow icon points down when the panel is expanded and up when it is collapsed. Back and the home button collapse an expanded panel before leaving the screen.

Right now the activity sets the bottom bar as the drag view, turns on drag-view touch events, and hands the layout a single PanelSlideListener through setPanelSlideListener. That listener switches the arrow text in onPanelExpanded and onPanelCollapsed and leaves onPanelAnchored and onPanelHidden empty. onBackPressed and the home case in onOptionsItemSelected both check isPanelExpanded() and then call collapsePanel(). In the newer SlidingUpPanelLayout API those per-state callbacks are folded into onPanelStateChanged(panel, previousState, newState). Listeners are registered with addPanelSlideListener. Expanding and collapsing go through getPanelState() and setPanelState() with the PanelState enum.

I'm porting to that API rather than pinning the old library version, because the dependency bump is the reason for the work. In onPanelStateChanged I compare newState against EXPANDED and COLLAPSED and set the same icon_angle_down and icon_angle_up strings as before. Any other state leaves the icon alone, which matches the empty anchored and hidden callbacks. The new API also passes intermediate states such as DRAGGING through this callback. Those must not touch the arrow, so an explicit else-if is better than a plain else. onPanelSlide stays as it is. I'm dropping setEnableDragViewTouchEvents. I expect that is fine because setDragView is still called, but whether the new library handles touches inside the drag view the same way still needs a check on a device.

For back and home I replace the isPanelExpanded check with getPanelState() == EXPANDED and collapse through setPanelState(COLLAPSED). An anchored panel therefore still won't be collapsed by back, the same as before. The order is unchanged: first dismiss an open popup, then collapse the panel, then fall through to super.onBackPressed() or finish().

Other screens that use the same panel probably need the same port, and the build file needs the new version. Those need a look. A UI test should expand the panel and check that the arrow reads angle-down. It should press back and check that the panel collapses, the arrow reads angle-up, and the activity is still running. A second back press should then close the activity.